Callers in Kotlin cannot use ScrollState.scroll as an ordinary suspend call today. It only accepts a ContinuationBase completion, so tests and callers have to hand-build a continuation subclass. Scroll should be callable from any coroutine, with its result passed back unchanged.

Right now scroll's completion parameter is typed as ContinuationBase. When the call is not a resumption, scroll wraps that completion in a new StateContinuation. The StateContinuation check relies on the sign bit of signFlags, which marks the call as a resumption. Kotlin's suspend calling convention hands over a plain kotlin.coroutines.Continuation, so the signature does not fit a normal suspend call. The test works around it with an anonymous ContinuationBase subclass, and a scroll-to-item path would need the same workaround.

I'll widen the parameter to Continuation and keep StateContinuation's constructor as it is. To do that I'm adding ContinuationBase.of. It returns the completion unchanged when it already is a ContinuationBase. Otherwise it wraps it in a pass-through ContinuationBase whose invokeSuspend returns its result. The resumption branch still only matches a StateContinuation with the sign bit set, so it is unaffected. The test should start scroll through startCoroutine. It should check that nothing completes before the block resumes, and that the result is success after. A second test should pin that scrollToItem puts the item first with offset 0.